When a page registers for tooltips and one is already due, it gets handled through its own one-off path, not the callback every later tooltip goes through. All due tooltips, including one due at registration, should reach the page the same way, so handling stays consistent.

Right now init asks rpApp.registerForToolTips for the page's tooltip types. If that call returns a tooltip that is already due, init wraps it in a brand-new ObservableField and passes it to handleNewToolTip. Tooltips that fall due later arrive through onToolTipChanged instead. So the same event takes two routes, and the field built at registration is a throwaway that the app never updates afterwards. That probably means later changes or dismissals of that tooltip don't line up with what the page shows, and it risks handling the tooltip twice if the app also notifies.

The cleaner fix is to have the app deliver a tooltip that is due at registration through the callback it was just given, and to drop the return-value handling from init. I still need to update registerForToolTips in the application, probably making it return nothing. I also need to check its other callers for code that relies on the returned tooltip. The null guards on toolTipTypes and toolTipPage stay as they are. A test should pin down three things: a tooltip due at registration reaches handleNewToolTip exactly once, and through the callback; nothing is handled when none is due; and no registration happens when the types or the page are null.